The CWP detail presenter no longer builds against the updated preview view contract and the file helper API. It needs to compile again. Extra cwp data must still reach the view before loading, the "校验中..." progress message must still show, and downloads must still get MD5-based save names.

Right now the presenter hands the resolved extra-data map to the view through property syntax, `view.path = map`. It reaches the progress controller the same way, as `progressController`. When it builds a save path, it calls `FileHelper.getSavePath` with the named argument `isUseMd5Name = true`. The surrounding contract has moved on. `BaseFilePreviewContract.View` now declares `getProgressController()` with a nullable `ProgressViewController?`. The path setter is probably a plain function on the view now, so property access no longer resolves.

I'll call `setPath(map)` and `getProgressController()?.setMsg(...)` explicitly. I'll keep the safe-call chain because the controller can be null and `mView` can be gone after a background download. The setMsg call stays inside `runMainThreadSafe`. `getSavePath`'s MD5 flag is now named `md5FullPathToFileName`, so I'll pass `true` under that name. A quick check should confirm that the save path is still MD5-derived and that the progress message still appears.